Drivers on 2G connections see POD events stall or fail while the app tries to send them right away. They want a setting that, when on and the connection is slow, queues these events locally like it does offline. They can then be resent later.

In ShipmentEventService the send path decides whether to queue an event only from SystemUtils.getNetworkType. A value of "0" counts as no connection, and only then is the event stored locally instead of requested. A 2G link passes this check, so the request goes out over a connection the driver has asked us to avoid. I'm putting the rule in one Utils helper, combining the setting flag with a "2G" check on SystemUtils.getNetworkClass. The service then ORs it into noNetwork, so everything after that follows the existing offline branch and I don't add a separate queue path. The loading/unloading screen calls the same helper before it sets its progress label, so both places stay in agreement.

Other places that send events on their own probably need the same check, and that still needs a look. OPSettingInfo needs to store the setting, and there must be a UI to switch it. A test should pin down the following. With the setting on and "2G", the event is queued and no request is made. With the setting off, or on a faster class, behaviour is unchanged. Type "0" still queues whatever the setting is.